Button styles and states are passed around as bare integers such as 7, 2, 11, 12 and 13, both in the warning fragments' style hooks and elsewhere. A reader cannot tell which look or state a number means, and a typo goes unnoticed. These calls should use named CEAButton values so the intent is readable.

BaseWarningFragment defines two open hooks. getSecondBtStyle returns 7 and getFirstBtTStyle returns 2, and subclasses override them with the same kind of literals. NewAppWarningWithCountdownFragment swaps the two numbers to swap the buttons' looks, and its comment only makes sense if you already know what 2 and 7 are. I plan to return CEAButton.FILLED_WHITE and CEAButton.WHITE. I am assuming these named values equal the old 7 and 2, which I still need to check in CEAButton. I would rather reference CEAButton's own names than add private constants here, so there is one source of truth. The return type stays Int, so existing overrides still compile.

The same change applies across the codebase. The view models post ACTIVE and DISABLED in place of 11 and 12, RecoverCardPasswordFirstStepFragment posts LOADING in place of 13, CEAStatementStatus uses BLUE and RED, and the dialog call in CredentialsFragment uses BLUE and PINK. Behaviour must not change. A test should check that each hook still returns the same integer as before, and that the countdown fragment keeps its swapped pair.